Updating a site on a user's subscription list misbehaves. An update that carries no url fails instead of just renaming the site. An update that moves a requested site to a new url leaves the old entry in the user's list. Once one entry in a batch turns into an add, every later entry is handled as an add too. Subscribing to a site that doesn't exist fails with an unclear error. A request refused partway through (bad params, duplicate site) keeps requirement rows it already inserted. Each entry should be handled on its own, and a refused request should leave nothing behind.

In operatorSite the loop over site.getSites() reuses the actionType parameter as its working state. When an update entry turns out to need an add, the code assigns actionType = "add". Nothing resets it for the next iteration, so every following entry in the same request is treated as an add. The fix is to remember the requested action once, before the loop, and reassign it at the top of each iteration. That way a conversion affects only the entry that caused it. I also lower-case it there, because editSiteData switches on the value. The other comparisons in this method use equalsIgnoreCase, so they are unaffected.

The update path that looks up an existing SiteRequirements row calls result.getUrl().contains(siteRequirements.getUrl()). A rename request without a url passes null to contains, which throws. An entry with no url can only mean "keep the url", so a blank url should count as staying an update, the same as containment. After that the existing name-containment check decides whether to skip the entry. In the url-changed branch, the call to editSiteData with "delete" throws away its return value. The caller keeps the old data, and the site is never removed before being re-added under the new id. I assign the result back to data, as the other editSiteData calls probably do.

The subscription branch reads dbSite.getPids() straight from getSiteById's result. An unknown id gives a null result and a NullPointerException. I would rather log and throw CustomException with a message that says the site doesn't exist. It is unchecked, so the transaction rolls back as it does for other exceptions here.

The Javadoc admits that the early CodeResult returns (params_error, site_repeat) do not roll back. SiteRequirements rows inserted for earlier entries stay behind even though the caller gets a failure. I could throw instead, but callers expect a failed CodeResult with those message keys rather than an exception. Marking the current transaction rollback-only through TransactionAspectSupport keeps the response shape and discards the partial writes. The method is already @Transactional, so there is a current status to mark. The Javadoc needs to say the new behaviour.

ZipUtil.zip(data) currently runs only inside the `sites != null` block. When sites is null, data probably goes back out in whatever form it was read in rather than zipped. Moving the zip after that block makes the stored form the same either way. I should check how data is read earlier to confirm it is always unzipped there.

Tests should cover subscribing to a parent and adding a requested site under it. Then an update with only a new siteName should return code 0, and the subscription should show the new name. Next, an update of the same site with a different url plus a new node should return code 0. Afterwards the parent's children should be exactly 905100 and 905200, with 905100 renamed. That exercises the delete whose result was being dropped and the per-entry action reset. Reading the requirement back by siteId through /site-requirements/getSiteBySiteId is worth adding too, to pin that the added requirement kept its url. That endpoint has no mapping yet, so the controller needs a @PostMapping for it. Ideally a refused add later in a batch should also leave no rows for the entries before it.